The ticket purchase path no longer fits the buy and ticket models it depends on. The fields that describe a purchase, an offer and its gate have new names and types across the app: the search and gate ids are wrapped, the search host, source and params can be absent, and the currency is an object rather than text. As a result, the composer that turns a ticket and offer into purchase info is out of step with the other places that build it. Purchase info from a ticket should carry the same data as before, under the current model, and should fail clearly when the search lacks its passenger params.

Today `createBuyInfo` in `TicketBuyParamsComposer` first throws `OutdatedSearchException` for a stale search. It then calls `getSearchInfo()` four separate times to read host, source, passenger count and id, and fills `BuyInfo` using the old names: `locale`, `partnerId`, `markerCode`, `isConfirmationRequired`, `type`, `agencyLabel`, `orderId`, `price`, `convertedPrice`, `convertedCurrency`, `shouldHide` and `subscriptionId`. The ticket side has changed under it. `TicketOffer` now exposes `offerCode` and `unifiedPrice`, and `GateInfo` carries an `id` wrapped as a gate id along with `isAssisted`. `BuyInfo` itself takes `host`, `source`, `gateKey`, `offerKey`, `url`, `unifiedPrice`, `price`, `currency`, `assistedString`, `isBrandTicket`, `assistedFallback` and `subscriptionTicketId`. The interactors are being moved to the same shape, so this composer has to follow.

I read the search info once into a local. That gives one consistent snapshot and avoids calling the provider repeatedly. Host and source may now be null, and I default them to empty strings, because an empty host or source is tolerable downstream. Missing params are different. I could fall back to some passenger count, but any number I invent would mislead the buy request. So I use `checkNotNull` with the message "Ticket search has no search params", which throws IllegalStateException. A missing id still goes through `requireNotNull`. The search id and gate id are wrapped, so I pass their `.origin` values into `BuyInfo`. The currency goes in as its `code`. The unified price keeps the `toLong()` truncation, and `originPrice.value` becomes `price`.

I rename the locals so they say what they hold, for example `gateId`, `unifiedPrice` and `originPrice`. The old "converted" and "local" naming was backwards relative to the new fields. `AssistedType.values().find { it.gate == gateId }` now compares against the wrapped id. I still need to check that `AssistedType.gate` has a matching type. If it does not, the lookup will silently never match and the assisted string will always be empty. The two boolean flags become `isBrandTicket = false` and `assistedFallback = false`, and the comment changes to match. `getSearchInfo` loses its `private` modifier. The reason is not obvious from here, so I should confirm what needs it.

A test should pin down each `BuyInfo` field against a known ticket and offer. In particular it should check that the ids arrive as their origin strings, that the currency arrives as its code, and that the unified price is truncated. It should also cover null host and source becoming empty strings, null params throwing with the stated message, and a gate id with no matching `AssistedType` yielding an empty assisted string.